The counter-block readers for interfaces, host names, CPU, memory, disk I/O, network I/O, IP and ICMP statistics are private to the class that holds them. Only that class can call them, so datagram decoding and dispatch by block type cannot live anywhere else. The collector's timing, decoding and processing work, and the per-agent cache map, are being moved out of the classes that hold them now into one sFlow counter decoder. That decoder needs to call these readers, and the readers need to use its shared state. Decoded values must come out exactly as they do today.

Today each reader in SFlowDecoder (readIfName, readHostName, readCounterBlock, readHostParent, readHostCpu, readMemory, readDiskIo, readNetIo, readIpCounters, readIcmpCounters) is private static. Each takes the buffer, the time, the sending AgentAddress and the rest of the context, and writes its results through sampler.putValue or sampler.putCounter against the agent's snmpCache. Because they are private, only code inside this class can choose which reader handles a block.

The decoding entry points are moving. SFlowForwarder will call SflowCounterDecoder.nowMillis, parseHeader and decodeDatagram instead of Collector.now, decode and process. LicenseChecker's byte and time sampling will go through the same class. The per-agent cache map in MetricStore will move to SflowCounterDecoder.agents, and its decode and error counters will leave MetricStore. Once the datagram walk lives in SflowCounterDecoder, it has to reach these readers. I will drop private and make them package-private rather than public. The readers are internal parsing steps, and nothing outside the package should feed buffers into them. This probably relies on SFlowDecoder being in com.pelnotec.rt, the same package as the new decoder; I still need to confirm that.

The other choice the code suggests is moving the readers into SflowCounterDecoder too. That would make one very large class and mix the datagram framing with the per-structure field layouts. Keeping the readers where they are, next to the name tables they share such as ENCODING_NAMES and STATUS_NAMES, keeps the change small. The readers do need things that now live in SflowCounterDecoder, such as the agents map and the clock. So I will add a static wildcard import of SflowCounterDecoder.* in this file, as MetricStore does, and leave their bodies alone.

The wildcard import has one risk. If SflowCounterDecoder exposes a static with the same name as something in SFlowDecoder, the local member silently wins. I need to check that no reader ends up bound to a different helper than before. I also need to look at whatever still calls the old Collector methods, remove or redirect them, and check that readCounterBlock's dispatch still reaches every reader. With a private modifier the compiler would have warned about an unused method; without it, that warning goes away.

A same-package test can now call a reader directly. It would build a ByteBuffer for a known structure, such as a host name block or a network I/O block with set drops_out. It would then assert that the expected names (os_name, or vir_os_name for a virtual host, drops_out, ip_fragcreates) appear for that agent with the right values. The buffer position should end at the end of the block, so the next block is read correctly. A second test should send a full datagram through parseHeader and decodeDatagram and show the same values arriving, which confirms the routing works across classes.